The upload task logs through its outer activity's `TAG` field. The activity base class is being reworked so that the page's log name, its context, its loading dialog and the device callback method names follow one set of conventions across every activity. Once that happens, the image upload task no longer compiles against its outer activity. Its compression, request path and failure log lines should keep working and still be tagged with the owning page's name, so upload problems can be traced to the right screen.

Today `UploadImageTask` reaches back into its outer activity for its tag in three places. It tags the "压缩完成" size line and the before/after MB comparison with `outer.TAG`. It tags the upload path it logs through `JLog.i` the same way. It also uses that tag in the `onFailure` verbose log. Everything else it touches on `outer` already fits the new conventions: `context`, `isFinishing`, `isDestroyed`, `showToast`, `getImagePaths` and `resetLoadingStateAt` are all used as-is.

The cause is the shared base rename. In the sibling activities, `TAG` becomes `pageName`, `mContext` becomes `context`, `progressDialog` becomes `loadingDialog`, and the Netty callbacks move to `onResponse`/`onFailure`. This task only needs the tag switch. I could add a `TAG` alias on the base class to avoid touching callers, but two names for one value would drift apart. The other activities are already being moved over to `pageName` directly, so this task should follow them.

The try/catch around the size logging stays in place, so a failed size measurement still never stops the upload. The behaviour of the upload, the toast and the loading reset does not change. Other inner tasks and helpers that read `TAG` or `mContext` from their outer activity probably need the same treatment, and I should search for any that remain. A test can be a compile check plus a run where the upload fails, asserting that the failure log carries the activity's `pageName`.